Importing previous-period returns through Extras > Import... mishandles last year's losses. After a client's 2020 return with two years' losses is taken over and saved, the reopened tax file should carry only the losses still in force: the oldest year drops out and the other appears exactly once. Stale or duplicated rows would wrongly increase the deductible loss. The saved file should also have the same form structure as a return saved normally in the program. Extend the import test so it covers both points.

The import reads the old return's XML into a new document with `TaxDocument.importData`. It then fills the loss tables `HA4_TblVerluste` and `HC4_...` in `TaxFormFiller`, writing one record per carried-over loss up to `index`. The table already holds the rows that came in with last year's data, and nothing removes the rows past those just written. So leftover rows stay behind next to the shifted ones. I want to trim each list after writing, removing rows from the end while the count exceeds `index`. It must never go below the list's minimum row count, because a table with a required first row must keep it. I apply this to both the HA4 and HC4 tables, since they share the same pattern.

`importData` also deserializes the data's `FormularInfos` into the model. The imported file then probably carries the old period's form instances instead of the model's own forms. I strip those nodes from the DOM before deserializing, so the new model keeps its own forms. The alternative is cleaning up after deserializing, but that means undoing structure I would rather never create.

The test needs a previous-year return that actually has losses. The `Gui.writePreviousYearReturn` helper therefore sets `MDT_NArt` to 11 and writes two rows, 10000/11000 and 20000/22000. After import and reopen, `ImportTest` should find exactly one row in `HA4_TblVerluste`, holding 20000 canton and 22000 federal. That shows the oldest loss is gone and nothing is duplicated. The test should also read the saved `m0.softaxj21` through `DocumentManager.read` and check that it contains no `</FormInstanz>`. That pins the form infos as flat, the way a normally saved return has them.